The product board screen drives its pull-to-refresh lists, its state container, the event bus and toasts through calls whose names say nothing, such as `I(false)`, `u(...)`, `c0(false)` and `o()`. The bus and toast calls use older names. The other board screens (the select-board activity and dialog, and the log-module picker) use the same components. All of these should use one readable set of names so the code compiles against the current component APIs and can be reviewed. Behaviour must not change: the same states, refresh and load-more settings, events and messages as today.

Right now the product fragment sets up its board view by putting the base view into state 1 through `showWithState` and attaching an empty-product view. It then turns off load-more on `xrvBase` with `I(false)` and registers a refresh callback with `u(...)`. That callback reloads boards and, for a logged-in user, the follow badge. On `rvCategory` it turns off refresh and load-more with `c0(false)` and `I(false)`. When data arrives in `refreshData` or `setData`, it switches the base view to state 4, ends the refresh with `o()`, and turns refresh off. `onDataEmpty` ends the refresh and shows state 2. The guide events go out through `RxBus.get().send(...)`, and errors are shown with `ToastUtils.show(msg)`.

The problem is readability and consistency. A reader cannot tell from `I`, `u`, `c0` or `o` what each call does on the refresh list. The only clue is the pattern: `I(false)` always sits where load-more gets turned off, and `o()` always comes right after data or an empty result arrives. The shared components are probably moving to descriptive names, and every screen that uses them has to follow, or the build breaks. So I am mapping each call to its meaning: `I` becomes `setEnableLoadMore`, `u` becomes `setOnRefreshListener`, `c0` becomes `setEnableRefresh`, and `o` becomes `finishRefresh`. The base view's `showWithState` becomes `setState`, the bus's `send` becomes `post`, and `ToastUtils.show` becomes `showToast`.

I could leave the old short names in place as aliases so this screen doesn't have to change. I'd rather not. Keeping both sets means two spellings for one action, and the screens would keep drifting apart. A direct rename at every call site is mechanical and easy to review next to the sibling screens. Those screens are the select-board activity, the select-board dialog and the log-module picker, and they get the same treatment. The log-module picker also moves from `setIsCanLoadmore(false)` to `setEnableLoadMore(false)`, from `setErrorView` to `setErrorInfo`, and from `I0(true, false)` to `finishRefresh(true, false)`. Other callers of these components across the project still need a look, because any call site I miss will stop compiling.

This is only a rename, so every argument and every order of calls has to stay as it is. The state numbers stay 1, 2 and 4. Every enable flag stays `false`. In `refreshData` and `setData`, the refresh still finishes before refresh is turned off, and `onDataEmpty` still finishes the refresh before it shows state 2. The event strings stay the same: `rx_event_show_board_guide`, `rx_event_show_follow_guide` and `rx_event_show_communityserver_guide`. The `mBinding` null guards in `showFollowedBoard` and in the community-server handler stay where they are, and so does the `LoadingHelper.hideMaterLoading()` call before the toast.

One edge case needs care: the refresh listener still has to run the logged-in check before it asks for the follow badge. Only the method that registers the listener changes, not the lambda's body. I also need to confirm that `post` on the bus has the same delivery meaning that `send` had. Guide overlays depend on these events, so that is worth checking.

A test should check a few things. On setup, the base view is in state 1, load-more is off on both lists, and refresh is off on the category list. After `setData` or `refreshData`, the state is 4, the refresh has finished, and refresh is off. After `onDataEmpty`, the state is 2 and the category list is empty. Switching between the followed-board and product-board views should post the matching guide event. `toastErrorMsg` should hide the loading dialog and show the exact message it was given.